The production line in the ware list view holder passes bare numbers to say whether a figure is per minute or per hour, and it qualifies the colour fields inconsistently. This is hard to read and easy to get wrong. The intent should be obvious at the call site, with no change in what is displayed.

Right now the bind code calls getProductionFormatted(surplusPerMin, 1) and getProductionFormatted(surplusPerMin, 60). A reader has to work out that 1 means per minute and 60 means per hour. I will use named constants for the minute and hour factors so the call reads as what it means. I need to check that the names resolve in this class, either declared here or in AbstractWareVh, and that they hold exactly 1 and 60. Otherwise the surplus and deficit text would change without anyone noticing. I am keeping the factor as an argument rather than adding separate per-minute and per-hour helpers, because that keeps the formatting in one place.

In isDeficit, production is written as this.production while colorSurplus, colorStale and colorDeficit are also prefixed with this. The colours are probably shared or inherited fields, so I drop the prefix on them and leave production as it is. The colour branches must not change. Positive surplus is surplus colour and returns false, zero is stale and returns false, and negative is deficit and returns true. A test should pin the formatted minute and hour strings for a few surplus values, including zero and negative.